The shared activity stack hands back untyped objects, so every caller that peeks at the top screen has to cast the result to Activity by hand. In the special-SKU card's tracking code this happens twice, once when quantity goes to one and once when the icon is tapped. The casts are noise, and a wrong entry would only fail at runtime. Callers should get an Activity straight from the stack, with the tracking payloads staying exactly as they are.

Both tracking paths in SpecialSkuViewHolder read the top of ActivityStack.getActivityStack() and cast it to Activity. They then use instanceof checks against SearchResultActivity and SearchSkuListResultActivity to pick the "keywords" value, and fall back to "" on other screens. The cast is needed only because the stack's element type is probably not declared as Activity. I plan to give the stack a declared Activity element type in its own class so that peek() returns Activity directly. Once that is done, the casts here are redundant and I can drop them. The other choice is to keep the casts and leave the stack untyped. That would leave a mismatched entry to fail at runtime with a ClassCastException, not at compile time. Every other caller of the stack probably needs the same cleanup, and I still need to check those call sites.

Nothing about the values sent should change. The instanceof checks still decide the keyword, and a null from peek() still falls through to "". Whether peek() on an empty stack returns null or throws is up to the stack class, and this change leaves that as it is. The two supplier_id rules also stay as they are. In onIncrease an id of zero or less gives "". In the icon path a missing supplier gives "", but any id, including 0, is sent as its digits. A test should pin down both supplier_id rules, and that keywords come from either search activity and are "" on any other screen.